The endpoint constants class covers only part of the server's API. Many endpoints the app still reaches through the older util/NetWorkUtil path have no entry in it: member info, friends, accounts and consumption, payment signing, orders, the pay password, cards, hotels, airports, weather, plane shows, and plane orders and listings. Callers moving off the old helper have nowhere central to take these paths from and end up hardcoding strings. All of these endpoints should be declared in the shared constants class so the newer networking code can reach them in one consistent place.

WapConstant already holds the app's relative endpoint paths as public static final Strings, such as GET_ALLIANCE_FRIENDS_LIST and ADD_GOLF. Message-type ints, starting with UNION_TYPE, follow after them. The paths the older util/NetWorkUtil layer uses are not declared here. Code that moves to the newer networking style therefore has no shared constant to refer to for member, payment, order, hotel, airport and plane endpoints. That gap is what I need to fill.

I'll add a block of path constants in the existing style, placed just before the union message type section. A short comment will mark them as the old interface's paths, so the grouping is clear. Some endpoints are parameterised by id: HOTEL_DETAIL, HAS_HOTEL_INFO, AIRPORT_DETAIL and PLANE_DETAIL. I'll write each with a trailing slash and a comment saying the id is appended, because callers concatenate the id. I'm not adding helper methods for this. The class is a plain constants holder, and builder methods would break its pattern.

WETHER_INFO is the odd one. It is "weather" with no leading slash, and it is meant to be appended after an existing WETHER value, so I'll note that in a comment. Whether WETHER ends with a slash still needs a look, so the join produces a valid path. Names like PINJI_PLANE and WETHER_INFO are kept as-is so they match what callers of the old helper already expect.

Nothing else has to change for this step. The constants are additive, and nothing references them yet. The path values have to match exactly what NetWorkUtil currently sends, so I should cross-check each one against that helper before relying on them. The trickiest are the pay-password paths (verify, update, add, resetByCode) and the plane order list/create routes. A test could assert that every path constant except WETHER_INFO starts with a slash. It could also assert that the id-suffixed constants end with a slash, and that concatenating the base URL with each constant gives the same URL the old helper builds for that call.